The couple day-ranking fragment no longer compiles against the current rank list adapter: the countdown can no longer be read or set as a plain property, and the `when` over the load result is rejected as non-exhaustive. It needs to build again, with the countdown behaving as before.

Today the fragment sets `listAdapter.countDownTime = CountDownUtils.getDayLeft()` before `initObserver()` and `requestData()`. In `onDestroyView` it cancels `listAdapter?.countDownTimer`. The adapter now exposes these through explicit functions, probably `setCountDownTime(...)` and `getCountDownTimer()`. Kotlin property syntax no longer resolves to them, so I switch to the function calls. Ordering and semantics stay the same: the countdown is still set before any data arrives, and the timer is still cancelled with the view. The `when` in the ranking observer handles only some result branches. The compiler now wants it exhaustive, so I add an empty `else -> {}`. Any case that is not handled stays a no-op, which matches today's behaviour.

The BFF day, CP week and BFF week fragments have the same calls and the same `when`, so they get the same treatment. The week fragment also moves to `CountDownUtils.getWeekLeft()`. Separately, `MusicListFragment` goes from calling `setDragData(...)` to assigning `dragData` as a property. I'd check that the build passes. I'd also check that the header countdown still shows after the first bind and stops ticking once the view is destroyed.